The RTB ad activity has two readability issues. It loads the opt-out image through `DrawableWrapper`'s inherited static `createFromPath`, which misleads readers and ties the code to an API-23 class. It also stores orientation as a bare `1`. Both should say plainly what they mean.

In the opt-out image block I call `DrawableWrapper.createFromPath(path)`. `createFromPath` is a static method declared on `Drawable`, and Kotlin resolves it through the subclass, so nothing wraps anything here. Naming `DrawableWrapper` only suggests otherwise, and it pulls in an import of a class added in API 23. Calling it as `Drawable.createFromPath` does the same work and swaps the import for `Drawable`. The null handling after it, the `drawable?.let` sizing, is left alone. The `orientation` field starts at a bare `1`. `Configuration.ORIENTATION_PORTRAIT` is that same value, and `Configuration` is already imported, so naming it changes no behavior.

I'm keeping this to renaming only, like the local-name cleanups in `RtbContent` and `RtbEndCardView`. A test should check that a valid `dlImagePath` still yields a drawable. It should also check that the default orientation is still treated as portrait.